In DownloadManager's download pipeline, the lambda parameters that carry the download URL are named `fn` and `fn_url`. These names are unclear and inconsistent with each other. They should get one clear, consistent name so the chain reads easily, and the download behaviour must stay exactly the same.

The chain starts with Observable.just(url). It first drops the URL if calls already holds it as a key, which avoids a duplicate download of an address that is already downloading, as the comment says. It then builds the task with createTask(..., directory, fileName). The value is the same URL in both steps, yet the filter names it `fn` and the flatMap names it `fn_url`. "fn" reads like a function or a file name, which is misleading next to the fileName variable. I'll use `link` in both lambdas. That describes the value, keeps it apart from `url` and `fileName`, and makes it clear the two steps handle the same value.

This is a pure rename. The calls.containsKey check, the createTask arguments, DownloadInfoPreparer, DownloadEmitter, the error cleanup through calls.remove, and the scheduler setup all stay untouched. No test should need to change. Any existing test of the duplicate-URL filter and of task creation should keep passing unchanged.